Several TextWatcher overrides across the app use placeholder parameter names like i, i1, i2 or p2, p3. A reader can't tell which integer is start, count, before or after, and these callbacks are easy to misread. The parameters should carry their real meanings so the code is clear and consistent.

UGCSearchActivity implements TextWatcher, and its beforeTextChanged and onTextChanged overrides take parameters named i, i1 and i2. These are just placeholder names. In the Android contract, beforeTextChanged receives start, count and after, and onTextChanged receives start, before and count. The order differs between the two, and "count" means something different in each. With placeholders it is too easy to read the wrong argument. The onTextChanged body here only clears mIsExpandedSearch and, as far as I can see, reads none of the integers, so renaming changes no behaviour. This is a rename only and needs no runtime test. The compiler confirms that the overrides still match the interface.

I'm using the platform's own names rather than inventing more descriptive ones, so each listener reads the same way. The same cleanup applies to ClearAutoCompleteTextView, CouponSearchActivity (which keeps its existing "location" name for start) and GasPriceReportingListItem. Other TextWatcher implementations probably need the same pass.